Several classes import InvestmentPortfolioRepository and InvestmentProductsRepository under aliases such as PortfolioRepository and CardRepository. Readers can confuse these with other types that have similar names. The real type names should be used everywhere, so the code is clearer and easier to search.

GetFundInstrumentUseCase imports com.renterio.dorvavio.common.domain.InvestmentPortfolioRepository as PortfolioRepository and types its portfolioRepository parameter with that alias. The same pattern appears in the stock instrument use cases, OrderConditionsUseCase, InvestmentRepositoryImplementation, UserInvestmentPortfolioRepositoryImpl and ClearDataBasesUseCase. Some of those also alias InvestmentProductsRepository as CardRepository. That name says nothing about investment products. Worse, ClearDataBasesUseCase has a parameter named portfolioRepository whose type is PortfolioPerformanceRepository, right beside the aliased portfolio type, which is confusing.

I'll drop the aliases and use the real names in both the imports and the constructor types. Only types change; property names stay the same, so callers and DI wiring probably need no edits. I need to check each file for other uses of the alias, because a missed one won't compile. The UserInvestmentPortfolioRepository as UserInvestmentRepository alias in UserInvestmentPortfolioRepositoryImpl is a different case, and I'm leaving it as it is. No behaviour changes, so a successful build plus the existing tests is enough.